When a user changes an account setting on the settings screen, the screens that show those settings do not update and keep displaying the old values until something else redraws them. A saved setting should appear at once on every screen that reads it.

Today `settings` is a plain volatile field. `getSession` returns it, and both `setSession` and `clearSession` overwrite it. The settings rows save through `clearSession`. A volatile write is visible to other threads, but nothing tells the screens that anything changed, so a composable that called `getSession` has no reason to recompose. I plan to keep the field as the value everyone reads and add an observable holder, `settingsState`, made with `u2.r_2.w(null)` (a name I find unclear). `getSession` reads that state so that observers subscribe to it, and `setSession` writes it after assigning the field. I am not replacing the field with the state outright, because other code probably reads `settings` directly. I also route `clearSession` through `setSession` so there is only one write path. Otherwise the rows' saves would skip the notification.

The state starts at null while the field starts at a default `AccountSettings`. That is fine, because the state is only used as a change signal and `getSession` still returns the field. I still need to check whether anything writes `settings` directly and bypasses `setSession`. Alongside this, the screen's launcher is passed as `launcher` but the rows read `permissionLauncher`, so `Holder` needs `launcher` accessors that point at `permissionLauncher`. A test should call `getSession` inside a snapshot observer, save through `clearSession`, and assert that the observer is invalidated and reads the new settings.